The label-print test suite has no way to set up a menu item whose recipe comes in sizes. It also cannot give an item a menu price. Because of this, printing a sized item is untested. That flow is: open it from the kiosk tile, pick a size on the recipe screen, and only then can Print be used. A variant printed at its own menu price is untested too, and so is previewing the drawn label. The test data helper should be able to build these items: plain, priced, recipe-backed and sized. Tests should also be able to tap a size label once it is actually drawn.

Today `TestLabelData.recipeItem` does everything in one go. It inserts a Lunch menu for store 1001, a "Subs" category and its menu link, a label template and the `NomeItem`, and it links the item to the menu through a `NomeMenuItemAssoc` with only id, item, variant parent and menu. Then it adds a recipe with grams as its weight unit, and an item-recipe association that is either the one passed in or a plain default. That leaves two gaps. There is no price on the menu link, and there is no way to attach sizes to the recipe. The new label jobs test needs both. It has to print a sized item with the size the user picked. It also has to print a second variant at its own menu price.

I split the helper into layers instead of adding more optional parameters to `recipeItem`. The base becomes `menuItem`. It does the menu, category, template, item and menu link, and it takes an optional `price` in US dollars. When a price is given it goes into the association with a "USD" currency. When it is null, both values stay null, so existing callers keep an unpriced item. `recipeItem` keeps its signature and its behaviour and is built on `menuItem`, adding the recipe and link in an `also`. On top of that I add `sizedItem`. It takes size names as varargs, such as "200 g" and "350 g". For each one it inserts a `NomeItemRecipeSizeAssoc` tied to the "r-$menuId" recipe, the item's variant parent and the "ira-$menuId" link. The display order is the index, so sizes show in the order given.

One edge case matters. `sizedItem` always goes through the plain `recipeItem` with no custom link. That is why its size rows can safely refer to the default "ira-$menuId" id. If someone later wants sizes with a custom link, those ids would have to line up. The size row ids are "size$i-$menuId", so they stay unique within one menu, and the menu id keeps them distinct across items.

The test also has to tap a size on the recipe screen. Finding it by id is awkward, because the size chips are probably built by an adapter. So I add `drawnText`. It waits, through `waitFor`, for a `TextView` under `screen.requireView()` whose text equals the given string exactly and which `isDrawn` reports as drawn by its window. `findViewsWithText` matches substrings and ignores case. Checking exact equality afterward keeps "200 g" from matching some longer label. The `isDrawn` check keeps the tap from landing on a view that exists but is not laid out yet. This needs imports for `isDrawn` and `NomeItemRecipeSizeAssoc`. It probably also needs `View`, `TextView` and `RecipeFragment` if the file does not already have them. I still need to check whether `NomeMenuItemAssoc`'s constructor takes price and currency as the fifth and sixth positional arguments, as I plan to pass them.

Other files need to follow. The label print jobs test gains a sized-item case, and its class comment should describe sizes, variant price and preview. The settings test uses `TestLabelData.filePrinter` and the `TEMPLATE` constant for its label-size case, so those must stay available as they are.

The test should pin down several things. Tapping "350 g" on the recipe screen enables Print, which it should not be before a size is chosen. The printed output and its report then reflect the picked size. For the priced variant, the label should carry that variant's menu price, not the other variant's. Preview should show the label drawn.